The permissions library now calls its per-permission result type PermissionStatus, and the shared task helper is now LoadTask. Callers still use the old names, PermissionState and ScheduledTask. The inline gallery fragment and the permission callbacks across capture, login, research and direct messaging need to follow the new names so they compile again. What each caller does after a grant or a denial should stay exactly as it is. This is meant as a rename only.

In the inline gallery fragment, non-JPEG media are converted off the main thread. The fragment wraps a MediumConverter in a ScheduledTask, sets a CreateCollectionFragment callback on it, and hands it to schedule. Its onPermissionResult takes a map of permission name to PermissionState. It compares the WRITE_EXTERNAL_STORAGE entry with PermissionState.GRANTED. On a grant it clears permissionDenied and calls loadGallery. A missing entry gives null, and null never equals GRANTED, so it counts as not granted.

The types underneath have been renamed, and that breaks the fragment. The fix that follows from the code is to rename the references, not to add a shim or alias. Every callback already compares by identity against the GRANTED constant, so swapping the type name in the map generic, the cast and the constant leaves the logic untouched. It also keeps the null case working the same way. I leave the raw LoadTask usage and the explicit cast as they are, because tidying them would go beyond a rename.

The same rename has to reach every PermissionCallback and PermissionsResultListener implementation. That includes the storage callbacks in inline gallery, capture, research and backup codes, the camera callback, both SMS listeners, and DirectMediaComposerView, where the BackgroundExecutor import also moves to a new package. Some implementations use onPermissionResult and others onPermissionsResult; that split should stay as it is. A test should pin down that a GRANTED status for WRITE_EXTERNAL_STORAGE triggers loadGallery and clears permissionDenied. It should also check that a missing key or a non-granted status does not load the gallery, and that non-JPEG media still reach the converter task.